The class that owns the service location is called ServiceLocationManager2, and every caller (GRS init, the location chooser, the location adjuster, feedback and help services) has to write that name. The "2" suffix makes readers look for a first version and wonder which one is current. We want one plainly named ServiceLocationManager used everywhere, including comments. Behaviour must not change: the same singleton, the same agreement handling, GRS reset, listener registration and forced expiry. This matters because this code decides service areas and data-clean mode, so its naming should be clear.

In GrsInitHelper the location manager is reached through ServiceLocationManager2.getInstance() in many places. It checks isServiceLocationSwitched to reset and re-require the HBID. It calls init with a ServiceLocationConfig.Builder2 chain and reads getCurrentServiceLocation to pick the search-engine route. The AgreementListener sets setIsAgreementSignAgreed and starts initGrsSdkAsync. The OOBE path sets the agreement flag both ways. fallbackToCnArea calls resetGrsByServiceLocation with SERVICE_AREA_CN. registerLocationListener calls addListener. The throttled refresh calls forceExpire and then getCachedLocationMap. The Javadoc of AgreementListener also names the class.

The problem is only the name. Nothing in these call sites depends on the "2". They treat the class as the single location manager. So the fix is to rename the class and point every reference at the new name, not to change any logic.

I could add a thin ServiceLocationManager that extends or delegates to the old class, and move callers across over time. That leaves two names for one singleton, which is the confusion we want to end. It also gives getInstance() two possible entry points, so some code might end up with a different instance. A straight rename keeps one class and one getInstance(). Every method call stays as it is, so the ordering in the refresh path does not change either: forceExpire runs before getCachedLocationMap, and applyServerConfig is still posted to the UI thread.

I keep the scope tight. Several other identifiers near this code also end in "2": Builder2, initSignedVersionAfterAgree2, resetVersionAfterReject2, getUdid2, getBuildDisplay2. They belong to other classes and other callers. Renaming them here would widen the change and mix unrelated moves together, so they stay as they are. I also update the comment on AgreementListener, so that no stale mention of the old name is left in this file.

The class declaration and its file need the rename. So does every importer. ServiceLocationChooseViewModel, FeedbackManager and HelpServiceManager import com.huawei.browser.grs.ServiceLocationManager2 and need the import and call sites changed. ServiceLocationAdjuster uses the class without an import line shown, probably because it sits in the same package, and needs only its call sites changed. Other files reference it too and need the same treatment. I also still need to look for non-compiler references: string class names, keep rules for the shrinker, logging tags built from the class name, and tests or mocks that name the old class. Any of these would break quietly instead of failing the build.

The compiler catches most missed references, so a clean build is the first check. Beyond that, tests should confirm the singleton behaves the same under its new name. When the location has switched, the HBID is reset and marked required. Agreeing to the sign sets the agreement flag, clears the switched flag and starts the GRS SDK init, and rejecting clears the agreement flag. fallbackToCnArea resets to CN only while OOBE is incomplete. A forced refresh applies the map read after forceExpire. A search over the sources for the old name should also come back empty once the work is done.